Tests that need a signed-in member have no way to get one. Benefit-balance, scheme-detail and e-card screens only work once a member is logged in. Tests should be able to log a member of a given program in, as holder or dependant, through the app's real login request against the test server. The account should then be the current session, just as after finishing the setup assistant.

The test support class can already start the test server and wait for asynchronous answers. Nothing in it produces a logged-in account, and the new benefit and e-card tests need one before they open MainActivity or call BenefitBalanceRepository. I want the account built the way the app builds it. That means picking the Program from ProgramCollection.programs by id, setting email and isDependent, and encrypting the password with MHCEncrypter. The request then goes through MyAccount.login with the same body fields: email, programId, isDependant and password. Faking the session by hand would skip that path, and the 404 case in the tests depends on a real access token.

The call is asynchronous, so I wait for the callback. I throw an IllegalStateException when the wait times out or when the ApiResult carries a "Message", so a broken login fails loudly instead of leaving later assertions to fail for unclear reasons. Afterwards I set loggedIn and call logout(), copying what the setup assistant's last screen does to make the account the session. That method's name is unclear for this purpose, so its effect still needs a look. An unknown programId leaves program null, and the login will probably reject it. Tests should pin down that a successful sign-in leaves an account whose token the server accepts.